The article reading page and several sibling screens refer to the shared base classes, the recycler adapter's click listener, Glide and the article DAO through unclear short names such as b_2, a_2, a, d, r and r0. These names say nothing about what they do, so the code is hard to read, hard to review and easy to misuse. The names should be readable ones that say what each thing does: the presenter type, the item-click callback, image loading and the random-articles query. Behaviour must stay exactly the same, including which article opens and how the back stack behaves.

Right now ArticleReadingActivity extends BaseActivity with a presenter type called b_2. It registers an item-click listener through BaseRecylerAdapter.a_2 whose callback is a(). It loads the header image through com.bumptech.glide.b_2.u(...).r(...).r0(...), and only when en.getImg() is non-empty. It fills the related list from getArticleDao().d(3). None of these names tells a reader what the call does. I want the presenter to read as BasePresenter and the listener as OnItemClickListener with onItemClick. The image load should use Glide's usual with/load/into chain, and the DAO call should be getRandomWithLimit. The cause is naming, not logic, so every call has to keep its arguments, order and conditions.

I won't wrap the short names in local helpers or aliases here. That only adds a second layer of indirection. Renaming at the source means every caller reads the same way. Renaming does mean every user has to move together. The search, more-list and short-sentence activities use the same b_2, a_2/a and DAO d() names. SearchActivity also calls getHistoryDao().b() and getArticleDao().e(), which become insert and searchByKeyword. Any other callers still need a look so nothing is left on the old names. The c_2 import from basecore stays as it is. I'm not sure what it is, so I leave it alone.

Edge cases: the empty-image guard must stay in front of the Glide call, so an empty path still leaves the layout default. The click handler must still start a new reading page and finish the current one. The related list must still ask for 3 articles, and the more-list pages for 100. A test should check that the project compiles against the new names, and that tapping a related article opens it and finishes the current page. It should also check that an article with an empty image path does not try to load an image, and that the related list holds at most 3 entries.